On the More Games screen, each touch is meant to start an ad countdown only when none is already running. Today repeated touches can start overlapping countdowns, so extra interstitial ads get loaded. A countdown also keeps running after the user leaves the screen, so an ad can still be loaded afterwards. Touches should start at most one countdown at a time, and leaving the screen should stop the countdown.

In MoreGames the touch handler checks `timedDisplay == 0` before calling `setCountDownTimer()`, and the comment there says a new countdown starts only after the previous one has finished. Nothing sets `timedDisplay` when a countdown starts, though, so the guard never closes. A second touch while a countdown runs starts another one, and each of them probably loads an interstitial when it finishes. `onDestroy` just calls `super`, so the running `countDownTimer` keeps ticking after the activity is gone. My fix is to set `timedDisplay = 1` right before starting the timer, and to cancel `countDownTimer` in `onDestroy`. The finish path presumably puts `timedDisplay` back to 0 so that a later touch can start a new countdown. I still need to confirm that. I should also check whether `countDownTimer` can be null at destroy time when the user never touched the screen. If it can, the cancel needs a null guard.

The test needs a way to touch the activity and a way to destroy it. So in AppTest I'll pull a `touch` helper out of GameEndTest, and I'll add `launch`, which returns the `ActivityController`, with `follow` built on top of it. The test touches twice, 10 s apart, then idles further and asserts that `VideoAd.interstitialAd` is not loaded. That pins down that the second touch started no countdown. Then it touches again, destroys the activity, idles, and asserts the state that follows once that countdown has been cancelled.